Staff have no working way to see which vaccine doses are coming due or to remind pet owners about them. They need a pending-vaccinations view that lists upcoming doses, such as a booster due in a few days, and lets them send the owner a "Recordatorio de vacunación" email from that list. The quick dose test also needs to check that a registered dose is recorded against the right animal.

The existing quick-dose test registers a dose and then reads the first record in the "vaccinations" store, checking only its lot number and next due date. That read of index 0 is fragile. It assumes no other vaccination exists, and the new pending-doses test seeds one of its own. It also never proves the dose is tied to the right pet. I'll look the dose up by its lot "RAB-1" and resolve its animalId against the "animals" records, which should give "Luna".

For the pending list, the screen probably never worked. Nothing in the factory built its state, so I'm adding a key and a case that builds VaccinationsModuleState from the vaccination API and staff permissions. The card and pending responses also decoded nullable fields such as nextCursor, lotNumber and productId with non-nullable serializers. Those probably break whenever the server sends null, so they get nullable serializers.

The new test seeds a "Triple felina" dose for Luna with nextDueDate five days from today. It is relative so it never goes stale. The test opens "Vacunas pendientes", waits for the product name, clicks "Recordar", and waits for "Recordatorio enviado". It then asserts the outbox holds a message to dueno@clinic.test with subject "Recordatorio de vacunación".